In Person, the value behind getExperience and setExperience is kept in a field named spriteIndex. The name suggests a sprite frame rather than experience points, which misleads anyone reading or changing the class. The field and the setter parameter should be named for what they hold.

Right now Person stores experience in a private int called spriteIndex. getExperience returns it, and setExperience takes a parameter also named spriteIndex and assigns it. Within the hunks I'm touching, nothing else reads or writes the field. Beside offsetY, animTick and the other animation state, the name makes it look like a frame index, which is misleading. I'll rename the field and the setter parameter to experience so the storage matches the SpriteState accessors it backs.

This is a pure rename. The accessors, their signatures and their behaviour stay the same, so callers through the interface are unaffected. Since the field is private, any other uses would have to be inside Person, and I still need to search the rest of the class (clone handling, serialization or reset code, for example) so none keeps the old name. The compiler would catch any stragglers. A test that checks setExperience followed by getExperience round-trips a value should still pass. I don't plan to add new logic.